The ServicioHandy instances that the test base class starts with Robolectric are never destroyed at the end of each test. The service's live instance, ServicioHandy.actual, can then carry over into the next test. Every test should leave no service behind, so that tests stay independent.

Right now `servicio()` drains the queue of started services, builds a ServicioHandy with `Robolectric.buildService`, and calls `create().startCommand(0, 1)`. It returns the controller and keeps no reference to it. Robolectric does not tear these services down on its own, so onDestroy never runs. The static-like ServicioHandy.actual probably keeps pointing at the old instance. Nucleo is an object that lives across tests, so the next test can meet a leftover service. The new audio tests (EscucharTest, HablarTest) start the service and lean on its notifications and audio, so this matters more now.

I'll keep every controller that `servicio()` returns in a private list and call `destroy()` on each one in `limpiar()`. I'll wrap each call in runCatching, the same way the open sockets are closed, so one failing destroy doesn't block the rest. The destroys should come right after the sockets close and before the Nucleo scope's children are cancelled, so anything onDestroy posts still gets waited on. A test should check that a second test sees a fresh service and no stale `actual`.